The remaining refundable amount on the transaction detail screen is formatted with a US-locale number format and then parsed back. A leftover comma-to-dot replacement works around separators that this format never produces. It should be dropped so the conversion is plain and easy to read, with the result unchanged.

In the basket callback, when `paidPrice` is present, I format `paidPrice - refundTotal` with `NumberFormat.getNumberInstance(Locale.US)` and grouping turned off, then run `StringsKt.replace(formatted, ",", ".", false)` before `Double.parseDouble`. A US number instance prints ASCII digits with a dot as the decimal separator. With grouping off, no thousands commas appear either. So the replace never finds anything, and it suggests a locale problem that does not exist. The null check on `formatted` can stay.

I will parse `formatted` directly and reword the comment to say the output uses digits and a dot. The rounding to at most three decimals stays, as does the behaviour when the value goes negative. The comment's example of 100.0 with refunds of 30.5 and 80.0 still applies. The `writePrice` helper is being cleaned up the same way, because its decimal part is already rounded to two digits. A test should cover a negative result, values of 1000 or more, and a value with more than three decimals under a non-US default locale. Each should give the same `remaining` as before.